When I rotate the phone on the main screen, the pages pile up. After I switch to the settings tab and turn the screen, the main screen comes back with more than one tab page visible and drawn over the others. After a rotation there should be exactly one visible page, the device page, so the screen is usable and not a stack of overlapping fragments.

MainActivity hosts its tab pages as fragments in the support fragment manager. My guess is that it creates and adds them in onCreate every time. When the activity is recreated, the fragment manager also restores the old instances with their hidden or shown state, so both sets end up attached, and more than one has a view while not hidden. The fix is probably to reuse the fragments the manager restores, found by tag, instead of adding fresh ones when there is saved state. Only the selected page should stay shown and the rest hidden. Deciding which page is current has to use the same instances, or shown() will point at a page other than the one on screen. I'll make the recreated activity land on the DeviceFragment.

The test starts with a bound robot, waits for DeviceFragment, taps tab_5 and waits for SettingFragment, then calls recreate. It then waits for DeviceFragment and counts the fragments that are not hidden and have a view, expecting exactly one. This touches tab selection and the automatic turn to the device tab, so I'm also tightening the no-device test. It now waits until RobotManager has a non-null robot list before checking for NoDeviceFragment, so it can't pass on a page shown before the empty list arrives.